The executor we use for UI work is called BackgroundExecutor2, and its removal call is named release. Both names mislead: the executor runs toasts and popup-dismiss runnables that belong on the main thread. It should be renamed throughout so readers can see what thread the work runs on.

In DoGetResponseInner, the error path posts ShowErrorToast(execute, bi) through BackgroundExecutor2.post. The catch path marks the record with resCode -1, reports it, and then posts ShowNoNetToast the same way. Toasts have to run on the UI thread, so this executor probably already targets the main thread and only its name is wrong. The tooltip popup's dismiss handler also calls BackgroundExecutor2.release on dismissRunnable, which is really cancelling a pending post. A reader could easily believe these toasts run off the UI thread, or that release frees some resource.

I'll keep the behaviour as it is and rename the type to MainThreadExecutor and release to cancel. I won't add a second executor or wrap the calls, because that would leave two names for the same thing. Every caller has to move to the new names, including the tooltip popup and other files. I still need to check that nothing else calls the old names, for example through reflection or keep rules. A test should show that both toasts still get posted, and that a cancelled dismiss runnable does not run.